The customer list adapter still gets its colors and stores the scramble id list through old helper classes, `ResourceUtils` and `SpHelper`. The rest of the app is moving off these helpers onto the shared preference store and the standard AndroidX color lookup. This adapter should follow suit, so every screen reads and writes the same preferences and one set of helpers can be kept.

Today `CustomerAdapter` colors `mTvSurplusDay` red when `customer.getExtend() == 1`, and green otherwise, using `ResourceUtils.getColor(context, ...)`. When a customer is removed, the remaining ids are serialized with Gson and written asynchronously through `SpHelper.getDefault().putStringAsync` under "SP_SCRAMBLE_CUSTOM_ID_LIST". The need is consistency. Other adapters and activities are moving to `ContextCompat.getColor` and `app.util.PrefStore`. If this adapter keeps writing through the old helper while readers elsewhere use `PrefStore`, the scramble list could end up in a different store.

I'll swap both color calls for `ContextCompat.getColor` and swap the write for `PrefStore.getDefault().putStringAsync` with the same key and JSON format. The red/green branch and the 1500 ms delayed `NotifyItemChangedRunnable` stay as they are. I should check that `PrefStore.getDefault()` exposes `putStringAsync` with the same signature. I also need to confirm it is backed by the same underlying preferences file, so already-saved lists still load. Wherever "SP_SCRAMBLE_CUSTOM_ID_LIST" is read probably needs the same switch. A test should check that removing an id stores the remaining ids as a JSON array such as "[12,15]", and that the surplus-day color follows the extend flag.